When a user bookmark is deleted and a new one is added, the new bookmark can get the same identifier as one that still exists. Identifiers are based on the current number of bookmarks. Each newly created user bookmark should get an identifier that no other bookmark in the collection is already using.

Right now `UserBookmarks` numbers each new `UserBookmarkFactory` as `factories.size() + 1`. That only works if the list never shrinks. Suppose I add three bookmarks (1, 2, 3) and remove the first. The list size drops to two, so the next bookmark is numbered 3 again and now shares an identifier with a live factory. Anything that finds bookmarks by identifier, such as checking the current definition in a menu, would then mix them up.

I'll keep a private `count` field and give each new factory `++count` instead. The counter never goes down, so numbers are not reused while this object lives. A removal made directly through `getFactories()` no longer affects numbering. I'm not trying to fill gaps. A test should add a bookmark, remove the first factory from the list, add another, and check that the last two identifiers are different.